The interstitial load callback depends on helper types with unclear names (l_2, o_2, t_2) and fields that are just `a`. Nobody can tell from reading it that one holds a shared "already completed" flag, another holds the pending timeout, and the third is a null check on arguments. The same helpers appear across the ad manager, the privacy state and the database code. I want them replaced with the standard Kotlin runtime equivalents, with load behaviour unchanged, so the ad-loading flow can be read and maintained with confidence.

The callback holds a completed flag of type o_2 and a timeout holder of type t_2. Both onAdFailedToLoad and onAdLoaded first pass their argument through l_2.e with the parameter name, then forward everything to MyInterstitialManager.loadInterstitialAd$complete. onAdFailedToLoad passes a null ad and onAdLoaded passes the loaded one. Inside complete, the flag's field `a` guards against a second finish, and the holder's `a` is cast to a Runnable and removed from the handler. These are really a mutable boolean box, a mutable object box and a not-null parameter check, so I am switching to Ref.BooleanRef, Ref.ObjectRef and Intrinsics.checkNotNullParameter, with `element` taking the place of `a`.

I considered AtomicBoolean or a small dedicated holder class. I am not using either, because the same boxes are shared with the cancel lambda, which now returns Unit.INSTANCE and is stored as a Function0, and with the delayed timeout lambda. Everything runs through one Handler, and the rest of the codebase is moving to the Kotlin runtime types anyway. Keeping the Ref boxes keeps this callback's field and constructor types identical to the parameters of complete.

This can't land alone. The constructor signature and the complete signature have to change together. Whoever builds this callback, probably loadInterstitialAd, has to create BooleanRef and ObjectRef instances, and I still need to check that call site. A test should pin down three things. A failure followed by a late onAdLoaded, or a timeout firing after a load, reaches the callback only once. The pending timeout Runnable is removed from the handler once any other path finishes the load. Passing a null error or null ad still throws before complete is reached.